The action classes still refer to types by short opaque names. The action interface is `el`, the main canvas is `aA` and the service is `eq`. That makes menu and dialog code hard to follow and easy to misuse. The shared types should carry descriptive names throughout, so readers can tell what each action touches.

NavigateLoAction implements the one-method interface `el` and reaches the shared menu through the static `aA.menu`. In mode 2 it opens an empty Vector with kind 3. In mode 3 it flips the static `toggled` flag. In mode 4 it shows the canvas form through Display. Any other mode writes its value into `aA.menu.kind`. None of this behaviour needs to change. The trouble is only that `el` and `aA` tell a reader nothing. I rename them project-wide to `Action` and `GameCanvas`, and other short names such as `eq`, `kE`, `fr` and `jO` get meaningful names too.

A rename has to touch every implementer and every static reference in one sweep, or the build breaks. So PageMenuAction, ClearDialogAction, CountdownThread and the other actions change alongside this one, and comments that mention the old names get updated as well. I keep the names as they are inside string-decoding calls. No test covers logic here. A full compile, plus a check that the menu modes still open, toggle and set `kind` as before, pins it down.